Activities such as the order confirmation, vehicle control and order management screens cast every view lookup through `f(...)` by hand. That is noisy and easy to get wrong. The code also relies on magic values. The user-info message handler matches a bare `0` and explains it in a comment, and the return-car flow passes the literal string "ORDER_MANAGE" to `MainActivity`. I want view lookups that need no explicit cast, and these values referenced by name. Behaviour must stay the same, and a renamed or mistyped value should fail at compile time instead of silently breaking.

Today `initView` in `OrderConfirmationActivity` casts each result of `f(R.id...)` to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `Button`. The same pattern repeats in `VehicleControlActivity` and `OrderManageActivity`. In `OrderManageActivity`, `layout_no_network` already takes `f` without a cast, probably because that field is a plain `View`. My plan is to make `f` in `BaseActivity` generic so the return type is inferred from the assignment target. Then every cast can go. A wrong target type still fails at runtime with a `ClassCastException`, exactly as the explicit cast does now, so no check is lost. I leave the direct `findViewById` calls in `OrderManageActivity` alone. I also need to check other callers of `f`, including any used in expressions where inference has no target, so they still compile.

The `handleMessage` switch uses `case 0` with a comment saying it means `TASK_REQ_USERINFO`. Writing the name directly removes that coupling. The catch is that a case label needs a compile-time constant, so I must confirm `TASK_REQ_USERINFO` is a final int initialised with a constant. If it isn't, the switch will not compile. I also need to confirm it really equals the id passed when the user-info request starts. Similarly, `VehicleControlActivity` puts the extra "mainPage" as the raw string "ORDER_MANAGE". I'd rather reference a constant on `MainActivity`, `MainActivity.ORDER_MANAGE`, whose value matches whatever `MainActivity` compares against when it reads the extra. The sender and receiver then can't drift apart.

A test should pin down three things. The order confirmation screen still binds its views and click listeners. A user-info response still reaches the `TASK_REQ_USERINFO` branch. A successful car return still opens `MainActivity` on its order-management page and then closes the control screen.